The player's history recorder, together with the other observers of play events, switches on bare integers such as 100, 12, 2, 3, 6, 4, 105 and 104. Readers cannot tell which player event each case handles without tracing the publishers, and a typo or a renumbering would silently break history saving. The event handling should read in terms of named events, and publishers and subscribers should agree on one shared definition. Which events save history, and with which flags, must stay exactly as today.

Right now OpVideoHistoryRecorder.update switches on scnPlayEvent.eventType using raw numbers. 100 triggers onLoadAddressSuccess, 12 updates progress, and 2 and 3 save history with no flags. 6 marks the seek position as finished before saving. 4 saves with isStopPlay true, 105 sets data and then saves, and 104 saves on the UI thread. Even the comment explaining the two special cases refers to "case 104" and "case 4". AbsPlayerParent, OpPlayPingbackPresenter and OpPluginPlayer publish and consume the same numbers independently. Nothing ties a number to its meaning, so every observer has to hard-code the same values.

I want named int constants in one place, OpPlayEventType in the event package, so they work as switch case labels without changing the eventType field or OpPlayEvent's constructor. An enum would be cleaner, but it would mean changing the event model and every notify call. Plain static final ints keep the exact current values: EVENT_LOAD_ADDRESS_SUCCESS is 100, EVENT_UPDATE_PROGRESS is 12, EVENT_ON_START is 2, EVENT_ON_PAUSE is 3, EVENT_ON_COMPLETION is 6, EVENT_ON_STOP is 4, EVENT_SAVE_HISTORY is 105 and EVENT_ON_ACTIVITY_PAUSE is 104. Keeping the values also covers any publisher still passing literals. I'll rewrite the comment to name EVENT_ON_ACTIVITY_PAUSE and EVENT_ON_STOP.

The publishers also need converting: the load-success event in AbsPlayerParent, onActivityPause's notify, and the progress and save-history events in OpPluginPlayer. The other subscriber switches need the same treatment. Other places using literals probably exist and still need a look. A test should send each constant to the recorder and check that the saveHistory flags match today's: true/false only on activity pause, false/true only on stop. It should also check that completion still sets API_RESULT_HISTORY_FINISH.